A ticker collector has no way to read the current value of one symbol directly. Callers must retrieve records or visit data to get it. I want a direct lookup by record, cipher and symbol that says whether the ticker holds data and, if it does, gives the caller a cursor over that record.

A RecordCursor today only has a package-private constructor taking mode, record, cipher and symbol. Code outside its package cannot make one. The new ticker lookup needs two outputs: whether data is there, and a cursor over it. Java has no out-parameter, so I give the cursor a small holder, Owner, with a public getter and setter. Callers get one only through the static allocateOwner, since the Owner constructor is package-private. The caller allocates one holder and reuses it across lookups. The collector points it at whatever cursor it has. The boolean return stays the real answer.

The edge case is that cursor() is null until a collector sets it. After a false return it may still hold an earlier cursor. Callers must check the return value and not the holder. Every QDTicker implementation now has to implement the new method, and those probably still need a look. Tests should pin down three things. A fresh owner holds null. setCursor and cursor round-trip the same object. A ticker returns false for an absent symbol and true with the right record, cipher and symbol otherwise.